The likes-detail list loads each liker's avatar through the image loader by way of single-letter classes and methods (C, J, a, b). Nobody can tell from reading it which call sets the placeholder, which sets the error image and which starts the load. The same thing appears in the profile screens, and the network callbacks there also use opaque names. The avatar code in the likes adapter should read as ordinary calls to the image library. Its behaviour must not change: a non-empty path loads over https, with the user placeholder shown both while loading and on failure.

Today each of the two branches in the likes adapter does the same thing, one for news-feed likes and one for event likes. When the photo path is non-null and non-empty, it builds a request with C.a(context).a(ensureHttps(path)). That yields a J. It then calls b(placeholder), then a(placeholder), then a(imageView). Otherwise it sets the placeholder resource directly, so a recycled row does not keep a stale face. Which overload of a does what is unclear from the names alone. The two a calls differ only in argument type: a drawable id versus the target view.

The plan is to switch to the named Picasso API: Picasso.with(context).load(url), which returns a RequestCreator. The int overload b maps to placeholder, the int overload a maps to error, and the view overload a maps to into. The profile callbacks follow the same pattern. There the bare b() and c() calls match fit() and centerCrop(), which is consistent with this mapping. I am keeping the step-by-step form with a local request variable rather than chaining everything. That keeps the order of calls identical and easy to check against the current code. I will not restructure the null and empty checks. The redundant equals(null) test stays as it is, because this is a naming change, not a logic change.

Other files move in step. The profile load and response callbacks get the same image mapping. The second of them also moves from d_2, b_2 and u to retrofit2 Callback, Call and Response, with isSuccessful() and body(). The full-screen news feed activity replaces .a(callback) with .enqueue(callback). The likes callbacks that feed this adapter probably need the same Retrofit renaming, and that still needs a look. The build dependencies also need checking, so the Picasso and Retrofit artifacts actually resolve.

For tests, a row with a non-empty path should request the https form of that path, with the placeholder and the error image both set to ic_user_placeholder. A row with a null or empty path should get the placeholder set directly and should start no load. Both model types should behave the same way.